The dialog action listeners in the route and main UI packages are written against unclear QMUI type names: an interface `u2ca_2`, a dialog type `If`, and a callback method named `ॱ`. That makes them hard to read and maintain. They should use the library's readable dialog and action-listener API instead.

FavoriteRouteStaticAction implements `u2ca_2` and overrides `ॱ(If dialog, int index)`. The override passes the dialog and index to the static FavoriteRouteActivity.onFavoriteStaticAction. The names say nothing about their role, and many sibling listener classes use the same pattern. I'll switch the interface to QMUIDialogAction.ActionListener, the method to onClick, and the parameter type to QMUIDialog, and import both types from com.qmuiteam.qmui.widget.dialog. Adding an adapter or wrapper around the odd names would only add indirection.

The forwarding and the stateless shared-instance design stay the same. The same rewrite has to happen in every sibling listener in both packages, including MainDialogStaticListener, RouteStaticAction and SettingDialogDismissListener. A class still on the old names would implement an interface that the other listeners no longer use. The onFavoriteStaticAction handler probably needs its parameter type changed to QMUIDialog, and that still needs checking. A test should confirm that onClick passes the same dialog and index through unchanged.